The DetailDialog constructor takes the record key as a parameter named `hash`, and it passes that value to every DAO lookup, `getById` or `findById`. The value is a row id, not a hash. The name misleads anyone who reads or calls the constructor. It suggests a hash has to be computed before the dialog opens, or that lookups work by hash. The parameter should carry a name that says it is the record's id, so the constructor reads as what it is. No behaviour or lookup logic should change.

The DetailDialog constructor takes a context, an integer data type and a long named `hash`. It switches on the data type across items, weapons, armor, the five active skill classes, the five passive skill classes, quests and lore. In each branch it creates the matching DAO and looks up the record with `getById(hash)` or `findById(hash)`. It closes the DAO and then calls showItem, showSkill, showQuest or showLore. The long is only ever used as the argument to these by-id lookups, so it is an id in every case. Calling it `hash` is a naming error that makes callers and readers think some hashing is involved.

I will rename the parameter to `id` and update every use inside the switch. That is one use per case: the three item branches, the ten skill branches, quest and lore. I am not touching the DAO calls themselves, the order of close and show, or the passive-to-active code mapping that the passive branches pass to showSkill. The comment above the constructor already describes the data type codes, and it closes each DAO right after its lookup, so it needs no edit for this rename.

I could also make the DAO method names consistent, since some branches call `getById` and others call `findById`. That spreads into the DAO classes and their other callers, which is out of scope for a naming fix in one file. The goal here is that the constructor says what it takes. I could rename to something more specific like `rowId` or `recordId`. I prefer plain `id` because it matches the DAO method names `getById`/`findById` that consume it.

A Java parameter name is not part of the call signature, so callers pass positional arguments and need no change. Javadoc or comments elsewhere might refer to the argument as a hash. It is worth a quick search for the word near DetailDialog call sites, but nothing outside this file has to change for it to compile. The constructor parameter `context` shadows the field of the same name. The code already uses `this.context` for the DAOs and the bare `context` for the show methods, and the rename does not affect that.

The main risk is a missed reference. If any branch kept `hash`, the file would not compile once the parameter is renamed. The compiler therefore catches an incomplete rename, and no silent behaviour change is possible. I also have to make sure no local variable named `id` already exists in the constructor, because a shadowing conflict would be a compile error too. The existing locals are all DAO and entity names, so `id` is free.

Behaviour is unchanged, so any test would only confirm that. For a given data type and id, the dialog should look up the same record as before. A useful check constructs the dialog for one item type, one active skill, one passive skill, a quest and a lore entry with a known id. It then asserts that the displayed record matches the one with that id. A compile check across the whole project confirms no caller depended on the name.